The QQ FM pages read the selected speaker from the app's deviceItem, but the app only tracks currentDevice. Those pages then act on no speaker. Whenever discovery picks a first speaker, or replaces the one that went away, both names should point to the same speaker.

Today the device manager sets WAApplication.instance.currentDevice to the first discovered item when none is chosen yet. When the chosen device is removed, it moves currentDevice to the first remaining device, or to null if the list is empty. The application now also has a deviceItem field that the QQ FM code reads. Nothing here updates it, so after discovery deviceItem stays null or goes stale. I assign both in one chained assignment at the same two spots, so they cannot drift apart and removal clears both to null together.

I could make deviceItem a getter over currentDevice, but the pages read it as a field. Other places keep it in step too: clearDevices nulls both, and BaseMusicFragment's onResume copies currentDevice over. So this class just needs to follow the same rule. A test should check that after the first device is added, and after the chosen device is removed, deviceItem is the same object as currentDevice, including null when no devices are left.